The test for sharing a saved status to WhatsApp reads the shared stream extra from the intent twice, once with an inline cast and once relying on type inference. It should check the scheme and the file contents of one and the same URI, and read cleanly.

The test clicks the share button on the first saved item and takes the next started activity. It checks that FLAG_GRANT_READ_URI_PERMISSION is set. It then calls getParcelableExtra(Intent.EXTRA_STREAM) and casts the result to android.net.Uri to assert the "content" scheme. After that it calls getParcelableExtra again, passing the result straight into openInputStream and relying on generic inference to produce a Uri. The two lookups return the same extra, but the duplication and the mismatched styles make the assertion harder to follow. The inferred call is also less obvious about which type it yields.

I'll read the extra once into a local android.net.Uri named stream. The scheme assertion and openInputStream will both use it. No production code changes. The test still pins down the grant flag, the content scheme and that the bytes read back equal "s2.mp4".